When a player hands its learning time back, the course detail screen posts it to updpogress and the server records it, but the screen does not show what the server answers. The progress and learning count should update right away from that answer. This must also work for a course opened from 我的课程, which has no class id, because that is how learners really reach it. Otherwise learners see stale progress after studying.

Today LearningTimeTest builds a Course with id 2002, required flag 0 and class id "0", opens MyCourseDetailActivity and checks only that one more learning record arrives with seconds "42" and course "2002". Setting the class id to "0" hides the real 我的课程 case, where no class id is set. So the test never asks whether the post still works without a class id, nor whether the detail screen reflects the progress the server sends back.

I want MyCourseDetailActivity, once the updpogress answer arrives, to put the answer's progress into mydetail_progress_text and its learning count into mydetail_ltimes. That beats recomputing progress locally, because the server already knows how many of the course's files are done. The missing class id needs a look along the posting path, so that an unset value does not break the request or the handling of the answer. For the stub course, one finished file out of three should show as "33%", so I need to check how the fraction is rounded. The learning count should read "1".

Related tests change in the same direction. CoursewareTest stops passing a "tcid" extra and reaches its chapter by clicking through 我的课程. AudioPlayerTest checks that leaving the player stops Mp3Service. The context shadow tolerates service intents that have neither a component nor a package. This test should keep pinning the posted record and add the two on-screen values, with the class id left unset.